On the "are you here" screen, the location-services prompt can appear more than once on top of itself. It can also be shown while the screen is closing. A row whose icon fails to load can keep the icon of an earlier recycled row. Only one prompt should be open at a time, none should appear on a finishing screen, and a failed icon load should leave the icon blank.

Right now checkLocationServices builds a new non-cancelable Dialog on every call, with nothing checking whether one is already up. So repeated calls stack prompts that the user has to dismiss one by one. A call made as the activity finishes would also try to show a dialog on a dying window. I'll keep a reference to the current dialog in a field. The method returns early if isFinishing() is true or the stored dialog is still showing. Checking isShowing() instead of just null-checking the field lets a dismissed dialog be followed by a fresh prompt later. I'm not adding an explicit dismiss in onDestroy here, though that probably deserves a look.

In the list adapter, getIconDrawable can throw. The catch only prints the stack trace, so a recycled holder keeps its old drawable. Clearing the image in the catch fixes that. A test should call the check twice and see one dialog, and should make the icon lookup fail on a reused row and see an empty icon.